Once one player pulls the trigger on this gun, every holder of the same gun item starts firing, and any stack of it in the firing player's inventory can fire too. The "firing" state is shared by all copies of the item instead of belonging to the player actually using it. Each player's gun should fire only while that player is using that exact stack, and stop when they let go.

Right now `func_77663_a` fires whenever the `active` field is true, as long as `flag` holds or a bullet is in the inventory, and the stack from `func_70448_g` is this item. `active` lives on the single ItemgGUN instance, and `func_77615_a` clears it, so it is one switch for the whole game. A second player holding the gun fires while the first holds the trigger. Another stack of the gun sitting in the user's inventory gets ticked and passes the check too. The fix is to tie firing to the player's own use state, `par3EntityPlayer.func_184607_cu() == par1ItemStack`. The game already tracks this per entity and clears it when use stops. I also considered keeping the flag per stack in NBT, or in a per-player map. Both would duplicate that state and could go stale if release is missed.

This only works if using the gun actually makes it the player's active item. The asulta gun now calls `func_184598_c(hand)` in `func_77659_a`, and I still need to check that this gun's right-click does the same. Otherwise nothing will fire and `func_77615_a` won't run on release. `active` stays and is still cleared on release, but it no longer gates firing. The comment saying it stops the repeated firing therefore goes, and the field's doc needs updating to match. A test should check three things: a second, non-using player doesn't fire, another stack of the gun in the user's inventory doesn't fire, and firing stops once the player stops using the item.